The ad request type in `com.xm.ark.base.common.ad` has a new name, and callers across the codebase must follow it. This reporting manager still declares its event-building and reporting entry points against the old `XYAdRequest` name. That includes `buildAndSendEvent`, `reportAd`, `reportAdShow` and `reportAdClose`. The reporter classes that call into it now pass the renamed type, so the module no longer lines up. The manager's signatures should take the renamed request type, with the same parameter order and the same behaviour, so the ad stack compiles and reports consistently again.

Right now `AdManager2` imports `com.xm.ark.base.common.ad.XYAdRequest` and uses it as the request parameter in four public methods. `buildAndSendEvent` builds the JSON event. `reportAd` forwards to it with a null `extra`. `reportAdShow` and `reportAdClose` read `adRequest.getPositionId()` and pass event type 0 or 1 respectively. Elsewhere in the project the request class is now `SceneAdRequest`, and the handler class is now `AdWorker` instead of `XYAdHandler`. `UroiReporter.reportAdRequest` and `reportRequest` already hand a `SceneAdRequest` to `reportAdShow` and `reportAdClose`. Those calls will not resolve until this file's signatures match.

The fix is a mechanical type rename. I swap the import and change the parameter type in each of the four signatures, keeping names, order and bodies as they are. I don't plan to add an overload that still accepts the old type or keep an adapter around. The old import path is being retired in the same sweep, so keeping it would only leave a second name for one concept. This file never touches the handler class, so only the request type changes here. The method bodies rely on `getPositionId()` and on passing `adRequest` through to `buildAndSendEvent`. I still need to confirm that the renamed class exposes `getPositionId()` under that name, and that whatever `buildAndSendEvent` reads from the request further down still exists on it.

Other files have already had the same sweep, including `AdLoaderHelper`, `BidRuleChecker`, `RewardAdController` and `AdPreloadBridge`. I should search the whole project for any leftover `XYAdRequest` or `XYAdHandler` references. There is no behaviour change to test. The main check is that the module compiles. A useful regression check is that `reportAdShow` and `reportAdClose` still produce event types 0 and 1, keyed by the request's position id.